The add-device QR scan fragment calls its scanner view, scan result, fragment manager, permission helper and view model through short, unclear method names such as `k1()`, `h()`, `f()`, `n()`, `ContextCompat.a` and `getAddDeviceQrLiveData()`. These probably don't match the public APIs the fragment depends on, so the code is hard to read and may not build. The scan screen should use the documented operations by their proper names: start camera, stop camera, resume preview, read result text, pop back stack, check self-permission. Scanning behaviour itself must stay the same.

Today the fragment calls several members whose names say nothing. The OK listener for an already-linked QR calls `fragmentManager?.k1()` after cancelling the dialog, which should pop the back stack. `onDestroy` calls `mScannerView.h()`, which should stop the camera. `startQrScanCode` calls `mScannerView.f()` to start it. `resumeQrScanner` calls `mScannerView.n(this)` to resume the preview. `handleResult` reads `rawResult?.f()` as the decoded text. The permission branch uses `ContextCompat.a(...)` as a self-permission check. The live-data observer goes through `getAddDeviceQrLiveData()`.

The cause is that these unclear names don't line up with what the ZXing scanner view, `Result`, `FragmentManager` and `ContextCompat` expose. The sibling scanner screens have the same pattern and need the same treatment. My plan is to call each operation by its real name: `popBackStack()`, `stopCamera()`, `startCamera()`, `resumeCameraPreview(this)`, `text`, and `checkSelfPermission`. I'll read the view model's live data as the Kotlin property `addDeviceQrLiveData`, which is probably how the view model exposes it now. I'm not adding wrappers or aliases, because they would keep the confusing names around.

The nullability stays as it is. `rawResult?.text` still yields null for a missing result, and the null-or-empty check still shows a toast and resumes. `fragmentManager?` stays safe-called, and the observer keeps its `?.`. The permission condition keeps its `!= PERMISSION_GRANTED` comparison and its SDK `>= M` guard. The other scanner fragments need the same renames, the activity needs renames of its own (its `h()` resumes rather than stops), and the view model's accessor still needs a look to confirm the property form. A test should pin down four things:
- an empty or null decode shows the toast and resumes scanning;
- a valid decode reaches the view model;
- `onDestroy` stops the camera;
- the linked-dialog OK pops the back stack.